In the tasks fragment, the field bound to the sign-in view (R.id.tv_one) is called txtOne, but it is an ImageView that shows the sign-in badge, not text. The name misleads anyone reading the sign-in flow. It should be renamed to reflect its role, with behavior unchanged.

Fragment_RenWus binds R.id.tv_one to an ImageView field named txtOne. That field is used only in the sign-in path. In setData it guards against a destroyed view. On "操作成功" it starts the animation, and the delayed runnable hides it. The failure branch also hides it, and so does the branch where the status response reports BocUtil.isSign == 1. Every use treats it as the sign image, so I am renaming it to imgSign. I am keeping the view id tv_one: renaming the id would touch the layout and possibly other code, and that still needs a look.

The binder class Fragment_RenWus$$ViewBinder assigns fields by name. Its bind method and its unbind reset both have to switch from txtOne to imgSign, or the build breaks. The "field '...'" description strings should match too, so any missing-view error names the real field. There is no logic change to test. What matters is that the project compiles and that sign-in still animates and hides the image as before.